The news article test only checks that the second block in the article body is an ImageView. It never checks that the downloaded picture actually shows up there. A broken image load would still pass. The test should confirm that the fetched picture is displayed.

Right now the article detail test checks the first paragraph's text, then asserts that `body.getChildAt(1)` is an ImageView and moves on to the text size checks. A view that never gets its bitmap passes the same way, so a regression in the image download or decode path would go unnoticed. The picture is fetched on its own thread, so checking right away would be racy. I need to wait until the download thread finishes. Using the existing `waitFor` helper with a condition fits what the rest of the suite probably does for async work, and it is better than a fixed sleep.

I'll cast the child to ImageView; if it is some other view, the cast fails loudly. Then I'll wait until `bitmap(picture)` is non-null and its width is 40, which I expect the stub server's test image to have. The non-null check guards the width call. I still need to confirm that a `bitmap` helper exists in `AppTestBase` and that the stub image really is 40 pixels wide.